The activity runner in our Robolectric tests fails when an app starts an activity through an intent that has no explicit component, or whose target the package manager does not know. Before it launches anything, the runner asks for the target's launch mode, and for such intents that lookup throws instead of carrying on. Those starts should be treated as ordinary launches, so tests can drive any screen the app opens. The rule for which activities still count as open is also repeated in several places. There should be one definition, so `current`, the bring-back logic and the reported task always agree.

Today `bringBack` reads the launch mode with `packageManager.getActivityInfo(intent.component!!, 0)`. That fails in two ways. An implicit intent has a null component, so the `!!` throws. A component the package manager does not list makes `getActivityInfo` throw as well. In both cases the run dies before the runner can decide whether to reuse an existing activity. I will use `intent.resolveActivityInfo(packageManager, 0)?.launchMode` instead. It returns null when nothing resolves, and a null mode falls into the `else -> null` branch, so `bringBack` returns null and does not bring anything back. I still need to check that the caller then launches normally.

The filter for open activities, not `isFinishing` and not `isDestroyed`, is written out in `current`, in `bringBack` and in `answerTasks`. I will move it into one private `live` property over `controllers`, oldest first, and build the other three on it. `current` becomes the last entry of `live`, which gives the same answer as before. `answerTasks` maps `live` to activities under a new local name, so the property is not shadowed.

`live` is a getter, so it filters again on every access. In `bringBack` I take one snapshot, `stack`, and use it for both the match and `above`. The `dropWhile { it !== found }` identity check relies on `found` coming from that same list, and finishing the activities above it must not change the list partway through. The `println` still uses `intent.component!!`, but it only runs once something has matched. A null component never equals a live activity's `componentName`, so an implicit intent never reaches it, and neither the singleTask nor the singleTop branch can match one.

A test should start an activity with an implicit intent, and one with an unknown component, and check that neither throws and that both end up as a normal launch. It should also keep the current behaviour: a singleTop activity already on top gets `onNewIntent` and a pause and resume; a singleTask activity lower down has the activities above it finished and is handed the new intent. Finally, `getRunningTasks` should still report the base activity, the top activity and a count that includes the one being started.